Several dependencies cannot be resolved at app start. The error mappers (ErrorMapper and ErrorMessageMapper) are held back together with the rest of their module, which waits on definitions that do not compile yet. The partner product detail screen's presentation model and pair-item adapter are not registered. Nor is the DateTimeFormatter qualified "periodYearMonthFormatter". Any screen or handler that injects one of them fails when it is resolved. These should be available from the app's dependency graph now. The still-blocked Callback3 and PfrErrorEventHandler singletons must stay pending, and their later return must not change which PfrErrorEventHandler wins.

Today `App.onCreate` builds one list of Koin modules and passes it to `koinApplication.modules`. The comment above that list says some modules wait in `AppModulesWaiting` until their definitions compile, and that each returns to its place in the list. One of them is the module in `ActionDispatcher3` case 17. It registers four root-scope singletons: `ErrorMapper` (from `DefinitionFactory(8)`), `Callback3`, `ErrorMessageMapper` (from `DefinitionFactory(9)`) and `PfrErrorEventHandler`. Because that whole module is held back, the two mappers are missing from the graph, even though they only need a `ResourceProvider2` from the scope.

I can't restore case 17 whole, because `Callback3` and `PfrErrorEventHandler` are still blocked. So I split it. The two mapper definitions come out of case 17, and case 17 keeps only the `ServiceFactory` definitions. The mappers go into a small module built in `onCreate`, where the definition lambdas are written inline. Each lambda checks that the scope and parameters are non-null, pulls `ResourceProvider2` from the scope and returns a new `ErrorMessageMapper`. These lambdas should match what `DefinitionFactory` cases 8 and 9 produce. That still needs a check before those cases are dropped or left unused. Both stay `Kind.Singleton` in the root scope.

One consequence is easy to miss: `ErrorMapper` and `ErrorMessageMapper` are separate singletons. Asking for each type yields two distinct `ErrorMessageMapper` instances. `ErrorMessageMapper` probably implements `ErrorMapper`, but it is not registered as a secondary type. Any code that expects one shared object across both types needs a look.

Ordering matters. The existing comment says the error mappers come first, so that `handlerModule`'s `PfrErrorEventHandler` replaces theirs. I therefore put the new module at the head of the list. When case 17 comes back later with its own `PfrErrorEventHandler`, the later `handlerModule` definition should still win. This probably relies on Koin's default of letting later modules override earlier ones.

Two other pieces can join the graph now, each built in its own class.

The first is a module scoped to the `PartnerProductDetailScreen` type qualifier. It has two `Kind.Factory` definitions. `ProductDetailsPM` takes a `ProductInfo2` as parameter 0 plus a `ResourceProvider2`. `PairItemAdapter` takes nothing, so each resolution gives a fresh adapter. The qualifier is added to the module's scopes after both are registered.

The second is a root-scope factory for a `DateTimeFormatter` qualified "periodYearMonthFormatter". It needs a `Context`. It maps the entries of `R.array.months_array` to month numbers from 1 in array order, then formats as the month text, a space, and the year. If the array is not in calendar order, or has fewer entries than months, the output is wrong or falls back for the missing months. That is worth confirming against the resource.

I add both modules just before `logSinkModule`. `App` also needs imports for `ErrorMapper`, `ErrorMessageMapper`, `ResourceProvider2`, `DateModule` and `SharedInstances2`. I should confirm that `Scope`, `ParametersHolder`, `Function2`, `BeanDefinition`, `Kind` and the other Koin types it uses are already imported there.

A test should start Koin with this list and pin down several things:
- `ErrorMapper` and `ErrorMessageMapper` each resolve, and repeated gets return the same instance per type.
- Inside a `PartnerProductDetailScreen` scope, `ProductDetailsPM` resolves when given a `ProductInfo2`, and `PairItemAdapter` gives a new instance on each get.
- The "periodYearMonthFormatter" formatter renders month 3 as the third array name followed by a space and the year.
- Case 17 no longer declares the mappers, so they are not defined twice once it returns.